The lecture list shows stale and wrong details. Zero videos reads "(0 video)" when the plural is expected. A recycled video row can keep its "not reviewed" state after being bound to a video that has a last-viewed date. Rows whose data changes, such as progress or dates, often do not refresh after an update. Rows should always match their current data.

The video count label picks the singular form when `videos.size > 1` is false, so zero gets "video". Plural should apply to everything except exactly one, so I test `videos.size == 1` for the singular. In the video binding, `binding.hasNotReviewed` is set to true when `dateLastViewed` is null or empty, but the branch that sets the date text never clears it. A recycled holder therefore keeps the flag. I set it to false in the date branch and update the comment in the no-date branch.

The diff callback's contents check returns true for everything except system rows at position 0, so DiffUtil skips rebinding items whose fields changed. I still force a rebind for a system row at either position 0, because the divider depends on position. Beyond that I compare `oldItem == newItem`. This probably relies on the flat item types being data classes with meaningful equality, which I still need to confirm. Tests should cover the label for 0, 1 and 3 videos, the flag on a holder rebound from a no-date video to a dated one, and a changed item that is not reported as unchanged.